When a subscriber asks for historical bandwidth data, the replay opens an iterator over stored records, and that iterator is never released. Whether the replay runs to the end, stops early because the subscription is cancelled, or fails partway, the underlying resource stays open. Over many subscriptions this can exhaust connections, cursors or file handles. The historical iterator should be released every time the replay finishes, on every exit path, and the rest of the replay must behave exactly as it does now: batching, filtering, out-of-order rejection, cancellation and the drain that follows.

When `historicalStartTimeMillis` is non-null, the runnable calls `queryHistoricalRecords` with the original device serials, the start time and `now`, and gets back a `ResourceIterator<BandwidthRecord>`. It then loops. Before each batch it checks `cancelled`. It builds up to `BATCH_SIZE` accepted records, skipping out-of-order ones with a warning and ones the `subscriptionFilter` rejects. It dispatches non-empty batches as historical `SnmpBandwidthEvent`s. Nothing in that block ever closes the iterator.

The type name says the iterator holds a resource, probably a database cursor or something similar. Leaving it open leaks that resource on every path. When the iterator is exhausted, the loop falls through to the drain. When `cancelled.get()` is true, the loop returns straight out of the method. When `subscriptionFilter.accept`, `record` accessors or `dispatch` throw, the exception unwinds past the loop. The early `return` matters most, because it is the normal way a cancelled subscription ends.

The cleanest fix is to declare the iterator in a try-with-resources around the whole while loop. I considered closing it by hand after the loop, but that misses both the `return` and the exception paths. A try/finally would work, but it says the same thing with more noise, and it is easier to get wrong if someone later adds another exit. Try-with-resources only compiles if `ResourceIterator` is `AutoCloseable`. I need to check that. I also need to check whether its `close()` declares a checked exception that the enclosing `run`-style method cannot propagate. If it does, I will have to catch it or rely on a narrower override. The body of the loop stays the same and only moves one level deeper. That keeps `lastRecordTimeMillis` handling, the batch counter that advances only on accepted records, and the empty-batch suppression unchanged.

A few edge cases. If `queryHistoricalRecords` itself throws, there is no iterator to close, and try-with-resources handles that correctly. The null-start-time path never opens an iterator, so it is unaffected. After the try block closes, execution continues to the drain of queued poller events exactly as before. The iterator is closed before the drain, which is what I want, since the drain does not use it. On cancellation the iterator now closes before the method returns. If the loop body throws and `close()` also throws, the close failure is added as suppressed to the original exception rather than replacing it. That is the right precedence.

No other part of the file needs to change. `lastRecordTimeMillis` is assigned inside the loop, so I should confirm that it is declared outside the new try scope. That way the drain and live loop that follow still see the last historical timestamp. The nesting makes that clear.

A test should use a stub `ResourceIterator` that records whether `close()` was called. The test should check three cases. First, close happens after a full replay, and only once. Second, close happens when `cancel()` is triggered between batches. Third, close happens when `dispatch` or the subscription filter throws. The test should also confirm that batching and filtering produce the same events as before, so the restructuring is seen to change nothing but the resource handling.